The games logging code keeps a second, redundant name for the same logger configuration and leans on casts and bare priority numbers when it checks whether to log. Callers should use one logger name and plain, readable level checks, so the logging gate is easy to audit and change.

GamesLog exposes LOG_CONFIG and also LOGGER, which is the same object under another name. Its log helpers and SnapshotSaver's write failure path check loggability with `(String) logger.tag` and raw priorities like 4 or 5, with comments explaining the numbers. I am changing LOG_CONFIG to be a util.Logger directly and dropping LOGGER and the LogConfig import. That means every user of GamesLog.LOGGER has to switch to LOG_CONFIG. SnapshotSaver is one; other callers still need a look. With tag typed as String, the casts go, and Log.INFO, Log.WARN and Log.DEBUG replace the numbers. They are the same values, so behaviour stays the same. The "Games" tag decides whether to log, and the entry is written under tagFor's tag.

In SnapshotSaver.onComplete, the local copies of bridge, requestId, content and client only shadow the fields. I am removing them and reading the fields directly. That is fine only if nothing reassigns those fields while the callback runs. A test should check that an IOException during the write still logs "Failed to write snapshot data" only when the "Games" tag is loggable at INFO, and that nothing is committed.